The About Us screen no longer compiles against the reorganised shared modules. Several helpers it depends on have been moved or renamed: the toast helper, the app-context holder, the tracker, the service locator and the dialog component. The country provider and dialog builder APIs have also changed shape. The file also pulls in two different toast helpers for the same job. I want the screen updated to the current module layout and APIs so it builds again. The "upload logs" confirmation dialog and the feedback submission (including the nation and language fields) must behave exactly as before.

Right now the activity imports ToastUtils from common, DialogImp from the old globalui.base package, AppContextHolder from appenv, AppTracker from tracker, ServiceLocator from services, and a second toast helper, ToastUtil, from toast. The shared modules have been reorganised. Those packages are now toast, middleware.ui.view, appcontext, tracking and service. So the old imports are stale and the file won't build. Two similar toast classes being imported side by side was already confusing, and the feedback callbacks use ToastUtil while the rest of the file imports ToastUtils.

I consolidate on a single toast helper, toast.ToastUtils, and call its showToast(context, resId) in both the success and error callbacks of the feedback request. The alternative would be to keep ToastUtil just for these two call sites. That would leave two toast helpers and keep an import I'd rather drop, so I won't. I still need to confirm that toast.ToastUtils really exposes showToast taking a context and a string resource id. Tracking is simpler: PageNames already lives in tracking, so AppTracker moving there too is just an import change.

The feedback payload changes in two places because CountryProvider's API has changed. For "nation" I now use getCountryCode() instead of getNation(). For "lang" there is no plain getLanguage() any more, so I call getDefaultLanguage with the current country code. That is a small semantic question: it reports the country's default language, not necessarily the language the user picked. I should check whether the old getLanguage returned the user's choice. If it did, the feedback backend would see a different value for users who overrode their language, and someone should decide whether that matters. The other fields, such as clientVersion, appKey, utdid, the resolution string and the network type, stay as they are.

The moved DialogImp has a Builder with renamed setters. The message, cancel and confirm calls become setContent, setCancelButton and setConfirmButton. They take the same resource strings and the same dialogListener, and build(this) and show() are unchanged. One thing needs checking. The listener presumably tells the buttons apart by the which value it receives. So I need to confirm that the new builder still reports the confirm button with the code the listener treats as positive. Otherwise tapping confirm would do nothing, or cancel would start the upload.

Other files in the project go through the same migration. Anything else still importing the old packages, or calling getNation or getLanguage, needs the same treatment. I'll rely on the compiler to surface those. Leftover imports such as the old toast.ToastUtil have to go so nothing half-migrated lingers.

For tests, the most useful check is that the dialog's confirm button triggers the feedback request and cancel does not. Beyond that, the submitted JSON should carry the country code under "nation" and the default language for that code under "lang". Finally, both response paths should show the matching success or failure string via ToastUtils. A build of this module is the baseline check that every relocated import resolves.